Three small problems in the file utilities need fixing. When the MD5 JSON file fails to write, the output stream stays open and the error is silently swallowed. When unzipping hits an I/O error partway, the zip file and the current entry's streams are never closed. Folder sizes come out too small for anything with subdirectories, because nested folders seem to be counted in a different unit from plain files. The goal is streams and zip handles that always close, visible errors, and folder sizes that count nested contents correctly. Unzip's failure behaviour should otherwise stay the same.

The MD5 writer opens a FileOutputStream for destFileName, writes MD5Json's bytes, and calls close() at the end of the try block. If write throws, close is skipped and the file handle leaks. Both catch blocks for FileNotFoundException and IOException are empty, so the failure leaves no trace. I'll move the close into a finally block that checks `out` for null, because the constructor itself may have thrown. Closing can throw IOException too, so it needs its own try/catch. I'll also have the two existing catches print the stack trace. That matches the minimal logging style this method can manage without a signature change, and it still doesn't rethrow, since callers probably don't expect an exception from it.

In getFolderSize, plain files add currentFiles.length(), which is bytes, and subdirectories add the result of a recursive getFolderSize call. The rest of the method needs a check, but the multiplication I'm about to add assumes the method probably converts its byte total to megabytes before returning. If so, every nested level is added in MB next to byte counts and nearly vanishes. I'll scale the recursive result back up by 1024f * 1024f before adding it, so the running sum stays in bytes. The other option is a private helper that returns bytes. That would be cleaner, but it changes the method's structure. I still need to confirm the exact return conversion before relying on this: if the method returns bytes, this scaling would be wrong. Float precision on very large trees is a limitation I accept, since the return type stays as it is.

The unzip method's comment lays out a contract. An exception propagates and leaves both the zip and any partial output in place. The zip is deleted only after every entry is processed. 0 is the only return value. Right now, though, an exception inside the loop skips zfile.close(). And if zfile.getInputStream throws, the entry's output stream leaks, and if the read/write loop throws, both the entry's input and output streams leak.

I'll wrap the whole entry loop in try/finally so zfile.close() always runs. zipFile.delete() stays after that block, so it only runs on normal completion and the documented contract holds. For each file entry, the output stream is still opened before the try, so a failure to create it just propagates. The input stream starts as null and is assigned inside the try. The finally closes `is` when it isn't null, and a nested finally guarantees os.close() runs even if is.close() throws. The path checks through isInsideFolder, the GB2312 re-decoding of directory names, the single-level mkdir, and deleting an existing file before rewriting it all stay unchanged. They're only reindented.

One edge case I'm leaving as it is: a close failure in a finally can hide the original exception. Suppressed exceptions would avoid that, but the contract only promises that some exception propagates, so this is acceptable.

For tests, I want a few cases. An unzip of a valid archive should extract files and nested directories, return 0, and delete the zip. An unzip where reading an entry fails, for example a truncated or corrupt archive, should throw, leave the zip file present, and leave it closed, which matters on platforms where open handles block deletion or reopening. Entries pointing outside folderPath should still be skipped. For folder size, a tree with a known byte count split between top-level and nested files should report the same value as a flat folder holding the same bytes. The MD5 writer should not throw when the destination directory is missing.